The iHeartRadio playback code builds a source item in many click handlers by assigning to fields named b, c, d, f, j and k. Nobody can tell from those names which one is the display name, the source label, the request URL, the radio flag, the quality or the tracks flag. That makes these handlers hard to review and easy to get wrong when a new station type is added. The fields should have descriptive names that say what each one holds, used the same way in every caller. Playback behaviour must not change.

Today each branch in ContentItemClickListener, for "live" types and for "featured" types, creates a SourceItemBase and fills six fields. b gets item.name, c gets the literal "iHeartRadio", d gets a formatted iHeart URL, j and k get false, and f gets "0". It then queues one empty AlbumInfo from index 0 through QueueUtils.playQueueFrom. The same six assignments repeat across the item, play, talk, handler and alarm listeners. The values are consistent, but the meaning of each letter has to be worked out from context every time, and that is the whole problem.

I'm renaming the fields by meaning, not wrapping them in a builder or a factory method. The call sites differ in the name source, the URL template and sometimes the radio flag. A plain rename keeps every handler readable and changes no behaviour. The mapping is b to name, c to source, d to searchUrl, j to radio, f to quality and k to hasTracks. Because these are public fields, every assignment has to move together. That means this listener, ItemClickListener, PlayClickListener, TalkItemClickListener, ItemClickHandler and every block in IHeartRadioAlarmFragment. SourceItemBase itself must declare the new names. Any readers of those fields probably need the same update, and I still have to look at who reads them, such as the queue code.

I keep every assigned value exactly as it is, including where radio is true and where it is false. This is a rename, not a change to what gets played. The compiler catches any missed writer or reader, but the one real risk is mapping a letter to the wrong new name. A test should build the item for a live and a featured station and check that name, source, searchUrl, radio, quality and hasTracks hold what the old fields held.